The copy button's click handler in RecoveryCopyClickListener is hard to read. It copies the row's field into an awkwardly named local (`this$viewHolder`), and its parameter and clip variable have unclear names (`it`, `clip0`). Rename these to ordinary, readable names without changing what the button does. That makes the listener easier to maintain and brings it in line with the other listeners and adapters.

Right now onClick takes a parameter named `it` that it never uses. It copies the `view` field into a local called `this$viewHolder`, which is misleading because the value is the row view, not a holder. It uses that local to get the context for both the ClipboardManager and the Toast, and it builds a ClipData named `clip0` from `holder.numberText`. The behaviour is fine; only the names are the problem. I'll drop the redundant local and read `view` directly, rename the parameter to `v` and rename `clip0` to `clip`.

LogCopyClickListener has the same odd names. I'm cleaning it up the same way, and I'm doing similar renames in LogAdapter, RecoveryAdapter and the delayed tasks so the naming is consistent across them. The clipboard label "Copied Text", the toast text "Copied!" and the fact that the number is read at click time all stay the same. A test should confirm that tapping copy still puts the bound row's number text on the clipboard and shows the toast.